In UpdaterMgr, the field holding the active FileUploader for firmware uploads is named downloadManager, even though it uploads files. The name misleads anyone reading cancelUpload or the upload task. The field should carry a name that matches its type and role, with behaviour unchanged.

UpdaterMgr keeps a package-visible FileUploader field called downloadManager. FileUploadTask assigns a fresh FileUploader to it before each upload and then calls either uploadWithName (for Custom_DOD devices) or upload on it. cancelUpload reads the same field into a local and sets canceled on it if it is not null. Nothing in that flow downloads anything. Next to the real ParallelDownloader field named downloader, the name downloadManager suggests a second download path, which invites mistakes.

I'm renaming the field to fileUploader, after its type. Adding an accessor instead would leave the wrong name in place. Because the field is package-visible, FileUploadTask reaches it directly, so its three uses there must move over too, along with the comment that names the field. Any other reference in the package still needs a look, though the compiler will catch a missed one. The cancelUpload logic, including its null check, stays as it is, so existing cancellation behaviour should hold, and a build is the main check.